Rob detection for the SUPER cabin is always false today. A SUPER cabin that is sold out but still has price points is never reported as robbable. SUPER shares the economy sold-out flag for its reserve logic, so it should be judged the same way as ECONOMY here.

Right now `AirItinerary.isRob` gives ECONOMY a check of `soldOutY == "0"` plus a non-empty `cabinPricePoionts(cc)`. FIRST gets the same check against `soldOutC`. Every other cabin falls to `else -> false`, and that includes SUPER, which the comment says outright. SUPER's reserve path checks `soldOutY` together with ECONOMY, so rob detection disagrees with reserve for that cabin. The simplest fix is to add SUPER to the ECONOMY branch. It reuses `soldOutY` and still looks up price points through `cabinPricePoionts(cc)` with SUPER itself, so SUPER's own price points decide the result and ECONOMY's are not borrowed. I don't add a separate SUPER flag, because the reserve path already treats `soldOutY` as the source of truth for SUPER.

I'll update the branch comment to match. `hasRob` probably loops over cabins through `isRob`, so its result for itineraries that include SUPER may change, and its callers need a look. Tests should check four cases for SUPER: true with `soldOutY == "0"` and price points present, false with empty price points, false when `soldOutY` is anything other than "0", and unchanged results for ECONOMY and FIRST.